The zoomable picture screen is hard to read and easy to break. Its close-button click binding refers to the view by a raw numeric resource ID, not by a name, and the photo lookups carry casts that add noise. If resource IDs are renumbered, the binding can quietly point at the wrong view. The goal is for the handler to stay tied to the intended close button, with no change in behaviour.

Right now `onClickCloseButton` is annotated `@OnClick({2131231810})`. That is a hard-coded integer, and nothing in the source says which view it means. Generated resource values can shift between builds, so the binding can end up on the wrong view or on none at all. The named ID `R.id.textview_zoomable_picture_dialog_fragment_close` states the intent and stays correct across builds. `DiamondPurchaseActivity` and `ParamFragment` have the same problem in their `@OnClick` bindings and are getting the same treatment, so I'll keep the style consistent with them. I still need to confirm that this constant exists in the layout and matches the close TextView the literal pointed to.

There are also two explicit `(PhotoSerializer)` casts on `photos.get(...)`: one in `getItem` and one in the loop inside `selectCurrentPhoto`. They only compile away cleanly if `photos` is declared as a list of `PhotoSerializer`. I should check that declaration. If it's a raw `List`, I need to parameterize it, or removing the casts breaks the build. Behaviour should stay identical. The close handler still calls `closeListener`, and the null/empty image check still logs to Crashlytics only when Firebase is initialized. A test should check that tapping the close view calls the close listener, and that the pager starts on the photo whose `image` matches `selectedPhoto`.